When a mobile part is placed only through concentric sphere constraints, or through concentric constraints on shapes with no direction, the solver gets no orientation information and cannot turn the part. Two such constraints should both rotate and translate the mobile part so every mobile center lands on its fixed counterpart.

Right now Constraint.collect has an empty body, and its doc comment says these constraints give the solver no tangent or curve samples. So a CONCENTRIC constraint between spheres, or one where fixedDir is null, feeds nothing into the orientation step. The solver can probably only translate one center onto another, and a second sphere pair can't rotate the part. The solver orients the mobile part from the segments between consecutive entries in tangents, so I'll append mobilePoint and then fixedPoint there as a pair. Two sphere constraints then give the segments the solver compares. I'm not using tangents2, because it maps a mobile direction to fixed points and a point pair has no direction. Curves has no reader, so nothing goes there either.

The condition has to match the case in which apply makes the two points meet: CONCENTRIC with either shape a SPHERE, or with fixedDir null. If either point is null I return early and add nothing. I still need to check how the solver handles a single pair or an odd count in tangents. A test should set up two concentric spheres, with mobile centers (5,0,0) and (5,1,0) and fixed centers (0,0,0) and (1,0,0), and check that both map to within 1e-6, which needs a quarter turn. It should also keep a coincident-plane case that already solves, so that path doesn't regress.